The callback classes used by the answer-question screens have meaningless numbered names such as InitView3Callback and InitView5Reference, and a raw p1 parameter. Readers can't tell what each one does without opening it. They should be renamed to say what they do, without changing behaviour.

In initView, the activity wires three helpers: one for the record-exception tip, one for the log-exception tip, and one for observing liveExamDetail. Their names only record which numbered lambda they were in initView. The record-tip callback simply finishes the activity whatever flag it gets. The log-tip callback sets ignoreLogErr and reloads when its Boolean is true, and otherwise finishes. The reference forwards each ExamDetail to setExamDetail. I'll name them for those actions: FinishOnRecordTip, ContinueOrFinish, and SetExamDetailReference. I'll also give the Boolean parameter a real name. This is a pure rename, so nothing about ordering changes, including setting ignoreLogErr before loadData.

The TgEcono activity has the same numbered pattern, including the collect and note-save callbacks, so it gets matching names in the same pass. Its callback classes have to be renamed too. Other references to the old names still need a search. Existing tests only need to keep passing: the record tip finishes, true reloads with ignoreLogErr set, and false finishes.